The property-listing screens are hard to read because many local names are cryptic or misleading. A blog-search click handler uses one-letter names for the adapter and the post. An adapter constructor takes a parameter called "categoryi". Several row views store the estate-name label in a variable named "txtBigestCName". I want these renamed to names that say what they hold across the affected activities and adapters. Behaviour must not change. The goal is to make future maintenance and review easier.

In the blog-search result activity, the item-click path picks the sale or rental adapter based on currentTab and stores it in a local named "a". It then takes the post at position minus one from that adapter's postsHandler and stores it in "i". It reads "i.ID" and "a.category" to fill the PostDetail intent. The adapter constructor takes "categoryi" only so it does not shadow the category field. Later in getView, the estateName TextView is held in "txtBigestCName" even though it shows scpCName, the estate name. None of these names is wrong in effect, but each makes the reader stop.

My plan is plain renames. The adapter becomes "adapter" and the post becomes "post". The constructor parameter becomes "category", and the field is assigned through this.category so the shadowing is explicit. The constructor call to PostSearchByAlicXMLHandler now uses the parameter, which holds the same value the old code passed. "txtBigestCName" becomes "txtEstateName" to match the view id R.propertyrow95sp.estateName. I am not introducing helpers or restructuring the tab selection. The aim is readability with zero semantic drift, and the comment about currentTab matching the last-set adapter stays accurate as written.

The same estate-name variable appears in the GPS and non-GPS search result adapters and in the bookmark list, so those get the same rename for consistency. Nearby cryptic names get the same treatment: arg0/arg1/arg2 in getView signatures, button/button2, and "log" for a longitude value. The one thing to check is shadowing in the constructor. Every use inside it must resolve to the intended symbol. Tests can only confirm unchanged behaviour: clicking a sale or rental row still opens PostDetail with the same ID, pt and IsBlogDetail extras, and the estate name still shows in each row.